The Javadoc in the XWalk web view factory calls the embedded runtime "Crosswalk", but the code and package use "XWalk" (org.xwalk.core). The docs should use that name and say which package it is, so readers can link the docs to the imports and classes.

Right now the class comment on XWalkWebViewFactory describes it as a back-end on "the embedded Crosswalk runtime". The inner XWalkLiveWebView's comment calls it "{@link LiveWebViev} on a Crosswalk view". Everything else in the file uses the XWalk name: the imports from org.xwalk.core, XWalkView, and the class names. So the prose uses one name and the code another. The new NativeWebView doc has the form "{@link LiveWebViev} on the system web view", and I want the two back-ends described in the same way.

This is a doc-only edit. I write "XWalk web runtime (org.xwalk.core)" once in the class comment so the package is named. In the inner class I write "an XWalk view", with the article changed from "a" to "an". No behaviour changes, so there is nothing for a test to check. Other comments in the project probably still say "Crosswalk" and still need a look.